On the product details screen, if a user starts logged out and then logs in, the not-logged-in overlay stays on top of the wish-list button. Taps keep going to the not-logged handler instead of the now-enabled button. The overlay should disappear once the user is logged in.

Today loggedInLiveDataObserver only acts when loggedIn is false. It makes notLoggedClick visible and sets its safe click listener to viewModel.onNotLoggedClicked(). The comment even admits that logging in later enables the button but never hides the overlay. So after a login that arrives while the screen is open, the overlay keeps catching taps and the button underneath can't be reached. The fix is an else branch that calls notLoggedClick.gone() when loggedIn is true. That makes the view's visibility follow the live data both ways. I'll update the comment to say so.

I'm choosing gone() over clearing the click listener because a hidden view can't intercept touches at all, and a later logout sets the listener again anyway. The existing comment says that while logged out the button can't toggle, so onEvent never fires. I keep that behaviour as it is. A test should emit false and then true, and check that notLoggedClick ends up gone and taps reach the button. It should also emit true first to confirm the overlay never shows.